The Robolectric test that opens the personal red-packet pictures (received and sent), changes every field through the settings screen, and reopens to check the edits stick does not drive the wheel pickers reliably. The swipe it sends to pick a value depends on the wheel's on-screen size, and under the test's current graphics behaviour that size appears not to be what the picker needs, so the chosen value is probably wrong or unchanged. It is also unclear where the test spends its time. I want the wheels to lay out as on a device, and to see enough timing and size output to find the slow or failing step.

The test's pick helper clicks a settings row, idles the main looper, finds R.id.wheel_view, and builds a touch sequence of a down, two moves and an up from the wheel's centre. The move distance is derived from the view's height: y1 is y minus items times getHeight() divided by 7. So the whole picking step assumes the wheel has a real measured height and width. The wheel works out its size from the text it draws. Under Robolectric's default graphics mode, text measurement probably returns nothing useful, so the wheel may end up with a zero or tiny height. In that case the centre point and the swipe distance both collapse, and the gesture selects nothing or the wrong item.

The fix that matches the cause is to run this class with real text measurement by annotating it with GraphicsMode set to NATIVE, with a short comment saying the wheels measure their text. I prefer that over hard-coding pixel offsets in the test, because hard-coded offsets would ignore how the wheel actually lays out and would break when its item height changes. I also prefer it over giving the wheel a fixed size just for tests, which would change production code to suit the test. Native graphics is scoped to this class, so other tests keep their current mode.

I am not sure yet that measurement is the only problem, and the test may also be slow, since it calls ContactsTest.awaitSeed before anything else. So for now I print the wheel's height, width and isShown inside pick, and print timestamps before and after awaitSeed, before and after opening each picture, and just before leaving the settings screen. That shows whether the wheel now has a real size, and whether the time goes to seeding, opening the activity, or the picking loop. These prints are only for diagnosis and come out once the cause is clear. Changes outside this class may also be needed, for example in the wheel itself, and still need a look.

The test should still check that both the received and the sent picture show the defaults: the title built from the default user's name, the blessing text, Luhan's name and comment, and 1000.00元. It should then check that every wheel choice survives going back and reopening. The choices include a month different from the current one, so the date is shown as "M月d日 HH:mm". Its main point is that each pick lands on the intended item, given that the wheel has a real height.